The article detail screen keeps its title TextView in a field named `titleView20`. The name says nothing about what the view holds, and similar screens use numbered names in the same way. The field should be renamed so that readers can tell it is the article title.

The field holds the article's title TextView. Inside the success callback it is looked up from `R.id.tv_article_detail_title`, and the trimmed title is set on it only when `article.getTitle()` is not empty. The numeric suffix is unclear and helps nobody. Related activities carry the same pattern (`titleView4`, `titleView16`, `titleView2`), and I am renaming those to purpose-based names as well. Here, `articleTitleText` fits alongside `channelView` and describes the content.

This is a pure rename. The lookup, the empty-title check and the trim all stay exactly as they are, so behaviour does not change. All three references in this class must be updated. I should also search the project for any other use of `titleView20`, such as subclasses or reflection, although it is probably used only here. There is nothing new to test. A build plus a quick check that the title still shows on the detail screen is enough.